The user tests leave several sign-in and profile flows unchecked. Nothing tests logging in with an SMS code, saving taste tags across the tag pages, the intro screen's countdown and its phone-login path to the main screen, or the "我的收藏" entry on the My tab. The register and forgot-password tests each spell out the same steps to reach the code screen and request a code. I want these flows covered so they don't break unnoticed, and I want the shared code-request steps written once so the new tests don't repeat them a third and fourth time.

Today registerWithCaptchaSmsCodeThenPasswordAndNickname and forgotPasswordSetsANewOne each do the same thing. They click a link on the login screen, take the next activity, type a mobile number and the captcha 2468, press id_code_send, and idle for 1000 ms. A code-login test needs exactly that sequence too. So I'll put it in one private helper that takes the login activity, the link text and the number, and returns the code activity. The register test still asserts the class is ZCodeActivity and checks the "手机验证码已下发，请注意查收！" toast afterwards, so those checks stay with the caller rather than the helper. In the register test I'll also check the nickname right after the password screen returns RESULT_OK, and only then sign in again through a fresh login screen.

For code login, I get the code sent to 13800000009 through the forgot-password link. Then I start ZTelLoginActivity directly with the extra "login_tel_num", because that is the key it reads the number from. I enter 123456 and press id_tel_login_btn. The test should pin down two things: the screen finishes with RESULT_OK, and the session belongs to that seed user, checked through the nickname "晒图小厨". The nickname check is what shows the login was tied to the number the code went to.

For tags, I sign in as the same user and open ZTagActivity. I pick "家常菜", tap "更多", and check that the ViewPager id_tag_view_pager moved to item 1. Then I pick "川菜" on the second page and confirm with id_tag_sure_btn. After that I expect the toast "已经知道你的口味了！" and the user's user_tag to read "2,13". That last check is the important one, because it proves choices from both pages are kept and joined in order, not just the last page's.

The intro screen, ZAnimatorActivity, is the hard part. It runs an endless nineoldandroids animator with a 10 ms frame delay. Robolectric's choreographer moves the clock 15 ms per vsync, so the next animator frame is always already due and idling would never end. Shortening the frame delay through ShadowChoreographer.setFrameDelay to 5 ms keeps idle finite. I'd rather do that than stub the animator out, because the countdown text "跳过 " is part of what I want to see. Then "手机号登录" should start ZLoginSubActivity. I don't launch that screen myself; I read its intent with peekNextStartedActivity and hand it to AppRun.logIn with 13800000002. After login, the next started activity should be ZMainActivity. I still need to check that this frame-delay setting doesn't leak into other tests, since it is static. It probably resets between tests, but that needs a look.

On the My-tab test for a logged-in user, I'll add one more step after the counters: clicking "我的收藏" should start ZLikeActivity, checked through the shadow's next started activity.

This needs new imports: ZAnimatorActivity, ZLikeActivity, ZLoginSubActivity, ZTelLoginActivity, ZTagActivity, ShadowChoreographer and java.time.Duration. I'll reference the ViewPager by its full name inline. MessageVideoTest no longer imports ViewPager, because its message helper now picks a tab by its title instead of setting the pager's item. The idle timings I pick (1000 ms, 1500 ms, 500 ms) are the waits each flow needs for its background work or page scroll to finish.